The antecedent clause class compares rule operator codes against bare integers: 2 and 6 for the assignment-to-equality rewrite, 10 for the no-operation case, and 18, 19, 20 and 24 for the unary operators. Nobody can read these checks without looking up the numbering. If the numbering ever shifts, they will break quietly. They should use the shared named operator codes that the rest of the rule engine uses. The clause's behaviour, and the text it produces for rule, template and trace output, must stay exactly the same.

Right now the clause constructor takes the operator from the expression. If the operator is 2 (fuzzy "is" assignment), it replaces it with 6 so the clause is treated as an equality comparison. The three string builders are arlCRdString, getTemplateString and traceString. Each one has a branch for operator 10 that prints only the right-hand side. isUnary returns true for 20, 19, 18 and 24. The XML parser and the switch and if-then-else statements use the same numbering, and they name these codes through AbleData. From them I can tell that 2 is AsgnIs, 6 is CmpIs, 10 is Noop, 20 is UnaryMinus, 19 is UnaryPlus, 18 is LogicalNOT and 24 is BitwiseNOT.

I'll swap each literal for the matching AbleData constant in place and leave the control flow as it is. I could redesign the operator handling, for example with an enum or a lookup, but that would touch serialization and every caller. What is wrong here is readability, not the structure, so a one-for-one replacement is the smallest change that fixes it. The constants have to be compile-time ints so they can also serve as switch labels in the other statement classes. That way, substituting them here can't change any comparison result.

The one subtle spot is the AsgnIs to CmpIs rewrite. That mapping has to remain exact, or fuzzy "is" clauses would get evaluated or printed under a different operator. To test this, I'd build clauses with each unary operator, with Noop and with an "is" assignment. Then I'd check that isUnary, the stored operator code, and the rule, template and trace output all match what they produced before.